On the constraint reasoning list of an optimized scenario, the session keeps only one reasoning row. It is snapped to the first listed rule whenever the remembered row is not in the list. So when a user picks a rule's row and opens its cost pages, those pages cannot learn which bid, item and scenario that row stands for. The session should hold, for every listed rule keyed by the rule's id, its bid, item and scenario, so the cost pages can resolve whichever row is in context.

Today constructHttpSessionTracker in ConstraintResultsDetail reads ref.userDataContext.getReasoningId(). If that id matches a constraint's "id" attribute, it returns. Otherwise it resets the reasoning id to the first constraint's id, or to null when the array is empty. Nothing about the row beyond its id reaches the session. The cost breakdown page needs the bid, item and scenario behind the id, and the reasoning id by itself cannot give them. The shared OptimizationResults version for assignments is being reworked the same way, and the constraint page must follow it so both lists store the same structure.

I build a map from each constraint's "id" attribute to reasoningIds(getBidId(), getItemId(), getScenario()), the helper OptimizationResults now provides. I store it through HttpSessionTracker under OPT_REASONING_IDS. I stop touching the reasoning id here: the cost page looks up whatever reasoning id is in context, and it falls back to request parameters when the lookup misses. The key type is Object, not Integer, because getAttribute returns Object. The lookup on the other side uses the Integer from getReasoningId(), so lookups only hit if the attribute really is an Integer. That probably holds, since the old code cast it to Integer, but it deserves a check. An empty array now stores an empty map and no longer clears the reasoning id. Duplicate ids keep the last row.

A test should check that after the call the session value under OPT_REASONING_IDS maps each constraint id to opt_bid_id, opt_item_id and cur_id with the constraint's values. It should also check that the reasoning id is left unchanged and that an empty input yields an empty map.